Node type codes like 101009 (selection) and 101003 (data item) are hard-coded as bare integers wherever V5 query nodes are typed or looked up. That makes the code hard to read and easy to get wrong. The code should refer to node types by meaningful names so readers and maintainers can tell which node kind is meant.

Right now V5Selection.getType returns the literal 101009, and its lookup of the enclosing data item for a parameter calls getAncestorOfType(101003). The same magic numbers appear across transformations and expression classes: 101006 for the query, 101002 for the query set, 101007 for the source, 101004 for the expression, 101057 for the value set. Nothing but scattered comments ties a number to the node kind it means, so a typo would compile quietly and send an ancestor search up the wrong branch.

I'll replace each literal with the named constant from V5NodeTypeEnum (SELECTION, DATAITEM, QUERY, QUERYSET, SOURCE, EXPRESSION, VALUESET) and add the import where a file lacks it. The values must match the old literals exactly, so this changes no behaviour. Every other file with bare type codes needs the same treatment. Existing tests should pass unchanged. A simple check that each constant equals its former number would guard the mapping.